ServiceFactory2 has some noise that makes it harder to read. The shutdown path casts the instance through Executor before casting to ExecutorService, which needs an extra import. The back-stack entry builder stores its random id in a variable named just "s". The goal is tidy code with no change in behavior.

In the shutdown method, kind 17 casts the instance to ScheduledExecutorService and shuts it down. Every other kind casts it first to Executor and then to ExecutorService. The cast to Executor does nothing, because the cast to ExecutorService alone gives the same result. It also fails the same way if the instance is the wrong type, since a ClassCastException is thrown either way. So I drop the Executor cast, and with it the java.util.concurrent.Executor import, as nothing else in the file probably uses it. I should check that before removing the import. The ExecutorService, Executors and ScheduledExecutorService imports stay.

In the companion function e, I rename the UUID string from s to id. Nothing else changes there. Each call still builds a fresh random UUID string and passes it to NavBackStackEntry in the same position, with null last. There is no logic change, so no new test is needed. Compiling the file and running the existing tests is enough.